The distance checks in the companion follow-owner goal wrap the squared-distance thresholds in explicit double casts. These casts add clutter without adding meaning. The goal should read cleanly while starting and stopping at exactly the same distances as it does now.

Right now canUse compares the squared distance to the owner, taken from m_20280_ and probably a double, against (double)(startDistance * startDistance). canContinueToUse negates a <= check against the same kind of cast stopDistance product. The cast is applied after the multiplication, so it changes nothing. Java's numeric promotion already widens the product when it is compared with a double. Dropping the cast therefore keeps the same arithmetic and the same precision. I still need to check the declared types of startDistance and stopDistance to be sure of that. I'm not casting each operand to double before multiplying. That would change precision if the fields are floats, and the point here is no behaviour change.

The boundary rules must stay exactly as they are. Starting is refused only while the squared distance is strictly below the start threshold. Continuing stops once it is at or below the stop threshold. A test should place the companion at exactly the start distance and confirm the goal can start. It should also place it at exactly the stop distance and confirm it stops, plus one point just inside and just outside each distance.